The media playback test breaks because the play/pause button's placeholder image is no longer a solid-colour shape drawable, so reading its colour fails with a cast error. The test still needs to check which placeholder colour the player shows, using the drawable the button now holds.

The shownColor helper in MediaPlaybackTest gets the pause ImageButton from the player view, casts its drawable to GradientDrawable and returns the default colour of its colour state list. That only works while the placeholder is built as a gradient shape. The placeholder now probably arrives as a bitmap, so the cast fails and any assertion that relies on shownColor errors out rather than comparing colours.

My plan is to cast the drawable to BitmapDrawable, take its Bitmap and read one pixel: horizontally centred at getWidth() / 2, at row 1. Sampling near the top middle should avoid transparent corners if the bitmap is rounded, while still landing inside the filled area. This assumes the bitmap is at least two pixels tall and opaque at that spot, which I should confirm against how the placeholder is drawn. The imports change from GradientDrawable to Bitmap and BitmapDrawable. Callers keep getting an int colour, so the existing assertions stay the same.